When a viewer taps a gift they cannot afford, the insufficient-balance alert asks whether to go recharge. We want it to say plainly that the star-diamond balance is too low and the gift cannot be sent. Confirming should simply drop the send, with no recharge offer.

Today `onInsufficientBalance` stores the amount in `consumeAmount`, sets `dialogAction` to "isBalance", and calls `showAlert` with a message ending in "是否去充值？". The final argument it passes is `true`. The doc comment also says the alert offers recharging. So the dialog is framed as a question, and the confirm path probably leads toward recharge. That is not what we want here.

I will keep the title, the stored amount and the `dialogAction` value. The message changes to end with "无法赠送。", and the final `showAlert` argument becomes `false`. That argument probably decides whether the alert offers a second choice, but I still need to check what `showAlert` does with it. I also need to check how the "isBalance" branch handles confirm, because with this change confirm should only dismiss and drop the send. The doc comment has to describe the new behaviour. The LiveRoomTest case should pin down the exact new content text. It should also check that the "surplus" value stays at "50" and that no gift item reaches the backend.